The binding classes' static inflate methods mark their parent parameter with an odd annotation, @Nullable3, rather than the standard AndroidX nullability annotation. Tools and callers cannot tell that the parent may be null. The parent should be declared nullable the usual AndroidX way across all bindings.

Right now LayoutBinding2.inflate takes its ViewGroup parent annotated as @Nullable3. It is unclear what that name refers to, and the file imports only androidx.annotation.NonNull. So either it resolves to something nonstandard or it does not resolve at all. Lint and Kotlin callers probably do not treat the parameter as nullable. The method body already allows for a null parent. It always inflates with attach set to false and uses the parent only for layout params. The comment notes that a null parent throws only when attachToParent is true. The parameter should therefore carry androidx.annotation.Nullable.

The fix is to import androidx.annotation.Nullable and swap the annotation. I am not changing behaviour or adding a null check, because the existing comment already documents the null-with-attach case. The same swap is needed in the other bindings (ItemBinding2, ProgressBinding, LoginCodeBinding and the rest). Once it is done, I will search for any remaining @Nullable3 uses and confirm that the module compiles.